The permission fragment registers a multiple-permission request in its constructor, but the registration result is thrown away. Nothing can ever start the request, so the result handler that builds the denied-permission list never runs. Callers need a way to trigger the permission dialog with a given set of permissions.

Right now PermissionFragment calls registerForActivityResult with RequestMultiplePermissions in its constructor. The comment says this is because registration has to happen before the fragment is created. The lambda collects denied permissions and presumably reports them through callback. But the returned launcher is discarded, so there is no handle for launching the contract. onDestroy nulls callback so late results are ignored, and that part is fine.

I'll keep the registration in the constructor and store the returned ActivityResultLauncher<String[]> in a final field. Then I'll expose a public method that takes a String[] and calls launch on it. Registering lazily at request time would break the lifecycle rule the comment warns about, so storing the launcher is the right approach.

Callers should probably attach the fragment before requesting, because launching too early would likely fail. The callers that create this fragment probably need to be updated to call the new method.

A test should check that a request reaches the system dialog, and that the denied list matches the permissions that were refused.